DownloadService's Callback listener is built from an UpdateDownloadCallback3 but stores and notifies its target as a Downloader. Callers holding a plain Downloader cannot use it directly, and the types disagree. The listener should accept the Downloader it actually relays events to. The download-success report also needs to come from the report builder the other reporting paths use, so success reports stay consistent.

Right now the inner Callback takes an UpdateDownloadCallback3 as its constructor argument and assigns it to a Downloader field. Every event then goes through that field, for example onDownloadSuccess posted via SignUtils.postToMain. The parameter type is stricter than what the class uses, and it probably only works because that type is or converts to a Downloader. UpdateHelper already keeps its downloadCallback as a Downloader, and it is now exposed beside appContext, cacheDir and downloadTask. So the natural fix is to declare the parameter as Downloader rather than add a cast or an adapter at each call site. That also drops the UpdateDownloadCallback3 import and corrects the header comment that names it.

In the success path I am switching ResultReporter.buildReport to buildReportUrl with the same arguments (4, -1, ""). The report should still be sent on the calling thread, before the downloader is notified. The cancelled check at the top of each event stays as it is. I still need to check every constructor call of Callback, for example where UpdateEntity's networkService and other fields are now read as properties. A test should confirm that a cancelled Callback never reaches the Downloader. It should also confirm that, on success, exactly one report goes out before onDownloadSuccess runs on the main thread.